Several of the note tests do not do what they claim. The plus-menu test from the start screen does not reliably open the note list by picking the "笔记" entry. In the folder-management test, tapping the shared folder or the first folder row has no effect, so the "共享文件夹不可编辑" toast and the selection state are never checked for real. The cached-image test breaks because the image loader is not ready. Database helpers from earlier tests also stay open. The suite should pass cleanly and test real user taps, with each test isolated from the others.

Right now the start-screen test opens the notes entry through the shared clickRow helper on main.entryList. That helper probably does not match how MainActivity builds its rows, so the item click is never delivered. MainActivity already exposes its backing data as main.entries, a list of maps with a "label" key. I can find the index whose label is "笔记" and call performItemClick on the list at that position. This goes through the list's item-click path, which is what a tap does, and it does not depend on the row's rendered text. The JsonArray import is unused in this file, so it can go.

In the folder test the rows come from a DragSortListView. That widget wraps each folder row in its own container, so rowView(lv, "共享") and getView(0, …) return the wrapper. Calling performClick on the wrapper does nothing, because the click listener sits on the folder row inside it. I don't want to hard-code the wrapper structure in case it changes. So I'll add a small helper. It clicks the view itself when hasOnClickListeners() is true, and otherwise clicks the first child of the ViewGroup. The edge case is a wrapper whose first child is not the folder row. In that case the toast or colour assertion would fail loudly, which is acceptable. The test should show that the shared-folder tap raises the "not editable" toast and that tapping the first row turns tvDelete to 0xff0099ff.

The image test saves a note, then writes a file at ImageCache.getCachePath. That path probably depends on the universal ImageLoader singleton, which nobody has initialised in a bare Robolectric application. I'll initialise it with ImageLoaderConfiguration.createDefault(app), but only when isInited() is false, because the singleton outlives a single test and re-initialising it would be wrong.

NoteDbHelper.getInstance already replaces the instance when the application context changes, since each test has a new application. It never closes the old one, though, so each test leaves an open database behind. Closing the previous instance before creating the new one keeps tests isolated. Any code that still holds the old helper would then see a closed database, and that needs a look.